Opening the edit screen for a Manager (or other position) that the host added before that person has an account crashes the app. Such a person's mail entry has a position but no code yet. The screen should instead show the code as not matching. Tapping the change-type button should then open the code-entry dialog, so the admin can still manage the user.

In EditUserActivity, the listener on the mail node reads get_cp_code from its "position_code" child whenever the snapshot exists. For someone added without an account, the position node holds only positionname and path, so get_cp_code comes back null. Every comparison is written as get_cp_code.equals(...): in the listener, in the edit-type button handler, in the code-dialog guard and in the dialog's OK check against the typed pcode. So the first one throws as soon as the data arrives. A missing mail-node code should simply mean "not matched".

The smallest fix is to make the value that is probably always present the receiver. That is get_hp_code, the user record's code, which is already put into pcode_Text. For the dialog check it is the entered pcode, which comes from an EditText and is never null. A null get_cp_code then compares unequal. The icon stays unmatched, position_check is not set, and the dialog opens. In that dialog nothing is written, because no entry can equal a missing reference. I could use a null-safe helper such as TextUtils.equals instead. Flipping the receiver keeps the symmetric meaning and touches nothing else. I should still check whether get_hp_code can be null on some path. A test should set up a Manager user whose mail position has a path but no code, then open the screen. It should expect the new_in_icon10 image and the edit_codeText dialog after clicking editusertypebtn.